The list of bundled themes is not reliably produced. The theme loader, which reads the JSON files under the "themes" assets folder, turns each into a named entry and finds an optional image asset beside it, relies on loosely named helpers for basic string, collection and stream work. It is unclear that they do what the call sites expect. The screen that lists themes also expects plain strings rather than full theme entries. I want every bundled theme to show up with a readable title (for example "dark-blue" shown as "Dark Blue"), its settings, and its image if one exists.

Today the loader lists the "themes" asset folder and keeps the names ending in ".json". It opens each file as UTF-8 through a buffered reader, reads it all, parses it into a JSONObject and strips ".json" to get a base name. It then replaces dashes and underscores with spaces, splits on spaces, and rejoins the words with a transform that upper-cases each word's first letter. Last, it walks ThemeSuffixes.VARIANTS in order and stops at the first suffix for which "base.suffix" also appears in the folder listing. Each of these steps goes through helpers named StringUtils, EmptyCollections, TextEncodings, FocusUtils, SharedUtils, StringSplitter, CollectionUtils and ArrayUtils. Their names often do not match the job: reading text goes through FocusUtils, and closing a reader goes through SharedUtils. The contains call also passes the element before the array. I cannot vouch for these helpers without checking each one.

Rather than audit and fix each helper, I'll call the Kotlin standard library directly: StringsKt for endsWith, removeSuffix and split, CollectionsKt for emptyList and joinToString, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, and ArraysKt.contains. Their semantics are documented, and the Kotlin runtime is already a dependency. The price is spelling out the default arguments. For split that means ignoreCase false and limit 0. For joinToString it means separator " ", empty prefix and postfix, limit -1 and truncation "...", with the transform last. For ArraysKt.contains the array comes first and the element second.

Some edge cases need care. When assets.list returns null, the theme list must fall back to an empty list. The ".json" match stays case-sensitive. A name with doubled separators, such as "a--b", splits into an empty word, so the transform has to return empty words unchanged, and the result keeps a double space. If reading throws, closeFinally must close the reader while the read error keeps propagating. After a good read, the plain close runs instead. When no variant asset exists, the entry gets a null asset path. The folder is listed again on every suffix check. That is wasteful but correct, and I'll leave it alone.

Beyond this file, the caller applyAllColorsList needs updating. It has to hold a list of ThemeEntry rather than List<String>. On the IO dispatcher it should build ThemeLoader with the context and run invokeSuspend(Unit) to get that list, then assign it on the caller's context. The Transform lambda (kind 21), ThemeEntry and ThemeSuffixes have to exist with the expected shapes. Any code that reads the theme list as strings probably needs a look too.

A test should cover these points. A theme named "dark-blue_theme.json" yields the title "Dark Blue Theme" with its parsed JSON. When both a png and a jpg sit next to a theme, the png wins, following the VARIANTS order. A theme with no image gets a null path. Files that do not end in ".json" are ignored. A missing or empty folder gives an empty list and does not crash.